When the sign-inspection export matches none of the requested keys to a column, it writes the blank fallback workbook. That workbook is in the old binary .xls format, while the real export is set up as the newer .xlsx type. The empty download should be .xlsx too, so the file format is the same every time.

In MjHrmsSignInspectionController, the export builds ExportParams with setType(ExcelType.XSSF), so the real export is meant to be .xlsx. But the fallback Workbook is created as a new HSSFWorkbook. As the comment there notes, when no key matches a known column, that blank HSSF workbook is what gets written instead of exported data. So the format of the file depends on whether any column matched. The response headers or file name set further down are probably for xlsx, so the empty case likely gives a file that doesn't match its declared type. I still need to confirm that.

The fix is small. I create the placeholder as an XSSFWorkbook and swap the import, since HSSFWorkbook is then unused in this file. I keep the Workbook interface type, so the later reassignment from the export util still works. The other HRMS controllers with the same export pattern get the same switch. A test should pin down that an export with no matching keys returns an XSSFWorkbook.